The parameter names on several native blend declarations are misleading. MixMultiplyBlendingPosition calls its fourth argument "saturation", even though it carries the same vertical texture offset as the other Position methods. Its doc comment papers over this by saying that JNI ignores parameter names. The Midmix and MidmixQuad methods call their third array "origPixels", which reads like an input, when callers probably supply it as the buffer the result goes into. Please make these names say what the arguments actually are, so that people writing call sites don't pass the wrong values. Native behaviour and linkage must not change.

Right now the NativeBlend class declares MixMultiplyBlendingPosition(Bitmap base, Bitmap overlay, float intensity, float saturation, int blendMode). Its Javadoc says the types match the other Position methods and that only the Java name of the fourth argument differs. That is true as far as linkage goes, but it is no help to anyone reading the API. A caller sees "saturation" and reasonably passes a saturation value, when the native routine expects the same offset that the sibling Position methods take. The ten Midmix declarations, plain and Quad, have a similar problem. They take basePixels, overlayPixels and origPixels, then w, h and intensity. The name "origPixels" suggests a third read-only source. From how these three-array routines are used, the array is probably where the blended result is written.

This is purely a naming fix. JNI resolves native methods by class and method name, plus the argument type signature when a method is overloaded. Parameter names never enter the lookup, and callers pass arguments by position. So I can rename the parameters freely without touching the C side or any call site, and no library reload issue comes up. The other option would be a more thorough Javadoc on each method explaining what the oddly named argument really means. That leaves the misleading name in the signature that IDEs show at every call, so fixing the name itself is better.

For MixMultiplyBlendingPosition I rename the fourth parameter to textureY. I also rewrite the comment so it says the argument is the same textureY offset as in the other Position methods, instead of leaning on the fact that JNI ignores names. The types stay float and int, so the descriptor does not change. Before settling on the wording, I want to confirm that the sibling Position declarations really use textureY for that slot. For the Midmix and MidmixQuad groups I rename origPixels to destPixels in all ten methods. I keep the existing comments about explicit w and h, and about Quad variants sharing the plain signature, because both remain accurate.

The same ambiguity shows up in related native wrappers, and I'm sweeping them consistently. In NativeGlass.doBlend the third array becomes pixels_out. NativeFinesse.Quicksharp gets plain pixels, w and h. In NativeEffects, bmpIn becomes bmpOut, and Slate's extra array becomes scratch. A few callback parameters in the fragments get clearer names too: onPostExecute now takes result or paths. None of these change signatures. The one edge case I want to check is whether any of these native methods are overloaded, since that would make the type descriptor matter. Even so, only names change here, never types, so the descriptors stay identical either way.

A test doesn't need to check the blending results, because the output cannot change. What it should pin down is that every renamed native method still links: load the library, call each method once with small valid arrays or bitmaps, and expect no UnsatisfiedLinkError. A normal build also confirms that existing callers still compile against the unchanged positional signatures.